The customer shopping card QR code edit screen has no way to get its `CardFormViewModel` from dependency injection, so opening it can fail at runtime. The form's view model should resolve like the other shopping card view models, so users can edit and save their card details.

Today `FeatureModule` registers `ShoppingCardQrCodeViewModel` with Koin's `viewModel { }` DSL, passing `customerShoppingCardRepository`, `googleAnalyticsUtils` and `firebaseUtils` through `get()`. There is no matching definition for `CardFormViewModel`, so any screen that asks Koin for it has nothing to build it from. The edit screen's binding takes a `CardFormViewModel` through `setViewModel`, and the view model needs a config repository, a shopping card repository, analytics, Firebase and translation utilities.

I will add a `viewModel` block next to the existing one, using named arguments with `get()` for each dependency. The constructor takes its parameters in a different order from the one I list, so named arguments keep the mapping right, and I will leave a short comment saying so. I still need to check that each name matches a real constructor parameter; the view model's body uses `cardRepository`, so the repository parameter name needs a look. I also need to confirm that a Koin definition already exists for every type, especially `translationUtils`. A Koin module check test should prove that `CardFormViewModel` resolves.